The journey results list can only tell a ridesharing journey apart by looking for "ridesharing" inside its travel ID. It knows nothing about bike or bike-share journeys. Each result should carry its journey kind and its bike variant, so that tapping it opens the right detail screen.

Right now JourneyResultModel holds the IDs, duration, departure and arrival times, and the hasRealTime flag. JourneysAdapter works out isRidesharing by checking whether travelId contains a "ridesharing" substring, and a tap only calls onJourneyTap and onJourneyClick. That is fragile, and the tap has no way to send bike or BSS journeys anywhere else. The repository already knows the journey's type through its journeyType() helper, and the sections show bss or bike modes, so the model should carry that information directly. I plan to add journeyType and bikeJourneyType fields and give them defaults, TRANSPORTS and NONE. The defaults keep other constructions of the model compiling. The enums need to be Parcelable-friendly, and enums are.

ExpertJourneyRepository then fills in the new fields. A journey counts as BSS if any section's mode is "bss" or its type starts with "bss". Otherwise it counts as BIKE if any section's mode is "bike", and otherwise NONE. BSS is checked first on purpose, because a bike-share journey may also contain bike sections. The adapter compares journeyType to RIDESHARING instead of the string, drops the RIDESHARING constant, and sends the tap to onJourneySelected with the new fields. Tests should pin down the BSS/BIKE/NONE mapping, including BSS winning over BIKE, and check that the default values survive parcelling.